SpriteUIViewOld casts entries read from `bitmapList`, and a value written into it, to `Bitmap` even though they are already bitmaps. These redundant casts clutter the frame-caching and cleanup code and raise compiler/IDE warnings. The view should read and store cached frames without them, and its behaviour must stay unchanged.

In SpriteUIViewOld, the draw path checks whether a cached bitmap exists for `curSprite.currentFrameIndex`. If one is missing, it generates one with `curSprite.getFrameBitmap(drawData, curSprite.currentFrame)` and stores it. The cleanup loop walks `bitmapList` and handles each non-null entry. Each of these reads or writes goes through a `(Bitmap)` cast. That is redundant, presumably because `bitmapList` is probably already typed as a `Bitmap[]` and `getFrameBitmap` probably returns a `Bitmap`. I'll confirm both declarations before relying on that, because if either is a wider type, dropping the cast won't compile.

The fix is just to remove the casts. I'm not retyping the array or changing the caching logic. The null checks and the index-based lookups stay as they are. There is no runtime difference, so a compile plus the existing drawing behaviour is enough to pin it down. A useful check is that a frame drawn twice reuses the cached bitmap and that cleanup still visits every slot.